Two problems in the memory-dump session. The one-argument instance view config loads its own fresh default categories on every call, where it should use the session's shared defaults. On a graph node, the instance query returns objects that reference the node's class, not the node's own instances, so users never see what they clicked on.

Right now getInstanceViewConfig(matcher) creates a new Categories, calls loadDefaults, and wraps any IOException in a RuntimeException. It never freezes the result, and each call gets its own copy. The tests work around this by building and freezing categories by hand before calling the three-argument overload. I'd rather call the session's getDefaultCategories(), which I expect gives one consistently prepared default set; I still need to confirm it freezes the set and handles load failures. That lets the test helper drop its manual Categories setup. The view's short description should then end with " heap instances: Java/java.*,Other", and a test should check that.

The graph-node branch of getInstanceQueryViewConfig builds an InstanceQueryMatchExpr of type REF_CLASS, so a tail node with no outgoing references returns nothing. Switching to CLASS with the same MATCHES op and the node's class pattern matches the node's own instances. The use-case handling stays as it is. The test should check that the tail node now returns one row with a count of 1.